Code that picks a coroutine dispatcher reads it from the opaque holder `app.context.i0_2`, using fields `a` and `b`. A reader cannot tell from those names which dispatcher each one is. The code should name the standard kotlinx.coroutines dispatchers directly, so intent is readable and the unclear indirection goes away.

In the Analytics scope setup, two locals typed as CoroutineDispatcher (`defaultDispatcher` and `dispatcher`) are assigned from `i0_2.a`. In the click listeners, work is launched through `a_2.a(i0_2.b)`. The local names and the delete and save work being launched suggest that `a` is the default dispatcher and `b` is the IO one. That is probably true, but I still need to confirm what `i0_2` initialises those fields to before I swap them.

The fix is to call `Dispatchers.getDefault()` and `Dispatchers.getIO()` directly instead of keeping a renamed holder, since the holder adds nothing. Then the `i0_2` import can be dropped. The main-thread scope already uses `Dispatchers.getMain().getImmediate()`, so this is consistent with it. Every other file that reads `i0_2` must switch at the same time. A test should check that the launched coroutines still run off the main thread, and that scope registration still happens once per stored scope.